The voucher and status callbacks are written against types and methods with unclear short names (e.d_2, e.b_2, e.E, b.a.b.q, android.support.v7.app.l.a_2, and methods called a, b and c). This makes the code very hard to read and maintain, and it is unclear whether it will build against the Retrofit, Gson and support-library AlertDialog APIs the project actually uses. The voucher-checking callback should be written against those real, documented APIs. Its behaviour must not change: the same requests, the same discount handling and the same dialog texts.

The voucher service callback receives a list of service records. It serializes the body into a JSONArray and walks each entry, reading id, jenis and biaya. If biaya is not "0", it computes a discount from the percentage passed in by the parent VoucherCallback. If jenis matches one of the allowed devices, it sends an applyVoucher request. If no device matches, it shows a "Maaf" dialog. If biaya is "0", it shows a "Mohon menunggu." dialog. All of this goes through opaque names. The class implements e.d_2, with two overloads called a, one for the response and one for failure. The body is read with response.a() and turned into JSON with new b.a.b.q().a(...). The dialog builder is l.a_2, with b, a and c as its methods.

The need is readability and a working build against the real libraries. I map each name to its documented counterpart:
- the callback becomes Retrofit's Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable;
- the body becomes response.body();
- the serializer becomes new Gson().toJson(...);
- the dialog becomes AlertDialog.Builder from the v7 support package.

On the builder, the single-argument b is the title, a is the message, the two-argument b is the positive button, and c is show. I read this mapping from how the calls are used: a title "Maaf", a long message, then "OK" with a null listener.

I keep the JSON round-trip through JSONArray rather than switching to typed Gson models. A rewrite of the parsing would change behaviour, and it is not what is asked. Renaming alone keeps the discount arithmetic, the device matching and the dialog strings exactly as they are. The request call that took a callback through a becomes enqueue, which keeps it asynchronous.

This class is built by VoucherCallback and builds VoucherApplyCallback, so both must move to the same Callback type in the same step. Otherwise the enqueue calls will not compile. VoucherCallback's dialog field and constructor parameter also have to become AlertDialog.Builder, because this class assigns parent.dialog to its messageBox. StatusCallback and StatusListCallback use the same pattern and get the same treatment. I still need to check the activities that construct these callbacks and the api service interface, so that they return retrofit2.Call.

Edge cases stay as they were. A null body serializes to "null", and new JSONArray("null") throws a JSONException, which probably lands in the existing catch. onFailure in this class remains empty. A test should feed a list where jenis matches a device and check that applyVoucher receives the computed totalCost. It should check that a non-matching jenis shows the "Maaf" dialog with the same message, and that biaya "0" produces the waiting dialog.